Posted videos do not reliably match what the user saw. A clip posted with the grayscale filter should upload in grey, and the same clip then posted with Normal should keep its colours, not carry the old filter over. Gallery clips, whether composed for posting or kept from a trim, should come out upright, never turned over. The tests should catch regressions in both.

Today the recording test checks only the uploaded file's height and audio sample rate, and the gallery tests check only width, sample rate and duration. None of them look at the picture itself. So a filter that never reaches the encoded file, a filter that sticks to the next clip, or a frame that is flipped all pass. The app fix probably lives in the composer or filter path. The tests need to read pixels from the first frame with ffmpeg, and I'll put that in PostingDriver beside probe and seconds.

For the filter, I measure the largest difference between any two colour channels across the first frame. A grey result should stay at or below 12, leaving room for codec noise. Then, after checking that posting returned to MainHashSufiStatus, I open the preview again, keep Normal, press next, and require a spread above 100 in AppConfig.filteredVideoPath. That pins down that the earlier grayscale does not leak. For orientation, a channel check cannot see a flip. Instead I compare the output's first frame, by PSNR, with the source frame at the cut point, scaled and padded the way the composer fits it, and require more than 25 dB. The seek is 1 second for the posted clip and 0 for the kept output2VideoPath file.